Tapping a search result in the music search screen and tapping a song in the song list should behave identically: return to the main play page, queue the song with the player service and resume playback, and close the other screens. Today the search screen carries its own copy of that sequence. The two copies can silently drift apart, as with the delayed-refresh flag that avoids selecting the old song. Search results should follow the exact same play path as the song list.

Right now MusicSearchActivity's grid click handler builds a PlayerService intent with an "append" bundle holding the tapped song under "append_song" and "resume" set to true. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and the "refresh_deleay" extra, starts the service, and asks ScreenManager to finish everything but MainActivity. SongListActivity's item click does the same thing line for line. Only SongListActivity explains why the delayed refresh is there: an immediate refresh races the service's worker and selects the old song. Keeping two copies means a future fix to one misses the other. That is the need here: one shared path.

I considered a helper in a utils class or on BaseActivity. Instead I'm putting a public static playOnPlayPage(Activity, BaseSong) on SongListActivity, next to the comment that explains the sequence. It uses the passed activity for the intents and for startActivity/startService. The search click then becomes a single call with mAdapter.getItem(position). SongListActivity keeps its empty-list guard before calling the helper. The search screen loses its Intent, MainActivity and PlayerService imports and gains the SongListActivity one. The activity-then-service ordering and the ScreenManager call stay the same. A test should check that tapping a search result reaches the play page and selects the new song rather than the old one, and that it leaves only MainActivity tracked.